In BlocoM, the list of credit-right items is declared as a plain Collection and then cast to a raw List before it is sorted. The raw cast hides type checking and causes unchecked warnings. The sort should stay fully typed, and the behaviour should not change.

Right now itensDireitoCredito is declared as Collection<Item> but built as an ArrayList<Item>. It is filled while the code walks the bloco A establishments and their notes. Because Collections.sort needs a List, the call casts it to the raw List type. That raw cast drops the generic parameter, so the compiler can no longer check the Comparator<Item> against the elements and warns about it. The sort groups items that share a code so that the grouping loop after it works.

The simplest fix is to declare the variable as List<Item> and pass it to Collections.sort without the cast. Keeping Collection and copying into a new list would add work for no benefit. Sorting and the comparator stay the same, including the parseInt behaviour on codes. Other uses of the variable probably still compile, since List extends Collection. A test should confirm that items with equal codes still end up next to each other.